The forgot-password screens keep their shared state on the hosting activity under names that do not match what is stored. The SMS code typed on the verify-by-account step is saved through the "new password" setter, and the loading calls pass a flag opposite to what showLoading and hideLoading suggest. The presenter's phone-inactive action also has a name that hides what it does. Every value should sit under a name matching its content, and the loading calls should read plainly, so later steps pick up the right value.

In this fragment, the verify action stores the typed SMS code with EPassportFindPasswordActivity.setNewPassword and then calls presenter.verifySms with the login read fresh from the activity. The phone-inactive click calls presenter.handlePhoneInactive with that login. showLoading passes false to setLoadingVisible and hideLoading passes true. The commit button is wired through StateRxFactory.addInput. None of these names says what actually happens: a new-password slot holding an SMS code is the kind of mismatch that leads a later step to read the wrong value.

I want the names to match what they carry. The SMS code goes to the activity's SMS-code slot. The presenter call becomes queryByAccount, since it looks something up by account. The StateRxFactory builder method gets its new name. showLoading passes true and hideLoading passes false. I could add comments explaining the inverted flag, as some siblings do, but that keeps the trap in place. Making the argument mean "visible" is cleaner. That probably needs BaseFragment's handling of the parameter to agree, and I still need to check that.

This only works if the whole flow moves together. ForgotPhoneFragment has to store the phone and the SMS code under matching names. VerifyAccountFragment has to store the account as the login. ResetPasswordFragment has to read the SMS code and the ticket through the matching getters, and its loading flags have to flip in the same way. Any caller I miss that still uses an old setter would quietly put a value in the wrong slot. A test should pin down four things: the code entered here is exactly what the reset step reads back as the SMS code; the login used for verifySms and queryByAccount is the one the account step stored; the loading indicator shows on showLoading and hides on hideLoading; and the commit button is enabled only while the SMS code field has text.